The preference store's typed getters (int, long, string, boolean) only accept a PreferenceEntry, but callers now work with settings as SettingsComponent values. They cannot read a setting through the store without an awkward cast or conversion. The getters should accept a SettingsComponent directly, with reading behaviour unchanged, so settings code can use the store cleanly.

Right now getInt, getLong, getString and getBoolean each take a PreferenceEntry, then immediately cast it to UserProfileEntry to get its name() and mDefaultValue. The declared parameter type only limits what callers may pass. The lookup itself depends only on UserProfileEntry. Callers holding a SettingsComponent are blocked by that signature. So I want to change the parameter type to SettingsComponent and keep the bodies as they are. I could add overloads beside the PreferenceEntry versions, but that leaves two entry types in play, and a value of both types could make a call ambiguous. I'd rather switch once. UserProfileEntry probably needs to be a SettingsComponent for this to be meaningful, and I still need to check that, along with every call site that passes a PreferenceEntry.

The edge cases stay as they are. Anything that is not a UserProfileEntry still fails at the cast. getInt still throws NumberFormatException when the default is not numeric, even if a value is stored. getLong still returns 0 on a non-numeric stored value or default. Tests should pin down stored-value reads, fallback to defaults for each getter, the getLong zero case and the getInt default-parse failure.